In the phone-number update flow of ProfileFragment, the JSON built from ResendCodeModel for ActivationActivity is stored in a variable called groupId. It has nothing to do with groups, which misleads readers. The name should describe what it holds, with behaviour unchanged.

After sendCodeWithConfirmation succeeds, the callback serializes a ResendCodeModel with Gson. The model holds the user's current phone_number, the new number and the "phone_number_update" reason. The callback then puts the JSON into a Bundle under the "ResendCodeModel" key and starts ActivationActivity. The local variable holding that JSON is named groupId, which is unclear. It suggests a group identifier when it is really a serialized resend-code request. Someone maintaining this flow could easily misread it or reuse it wrongly.

I'll rename it to resendCodeJson, which states both the content and its form. It is local to the lambda, so only its declaration and the single putString call need to change. The bundle key, the payload and the intent setup stay exactly as they are. ActivationActivity therefore receives the same data, and no other code needs adjusting. No new test is needed. Existing checks that the activation screen gets the expected JSON under "ResendCodeModel" should still pass.